Two ProgramRepository methods have placeholder-style names, `test()` and `getDayDatabase2()`, that say nothing about their purpose. Callers in MainViewModel and ProgramNetworkUseCase are hard to read as a result. They need names that describe what each method does, with behaviour unchanged.

In ProgramRepository, `test()` returns a Completable that fetches the days data via `getDaysData()` and stores it. MainViewModel runs it and, on completion, reads the stored days back, so the UI shows stored data. `getDayDatabase2()` selects all days from `dayDao`, zips each with its day records, and returns a list of domain `Day` objects. The "2" suffix only separates it from the older mapping method next to it. I'll rename them `refreshProgram()` and `getDaysWithRecordsDatabase()`, matching the existing `...Database` naming.

This is a pure rename, so I'm not changing any logic. That includes the flatMap ordering caveat in the existing comment. I'll also update the `Log.d` tag that repeats the old name. Every caller has to be updated: MainViewModel (both places), ProgramNetworkUseCase, and probably other spots I still need to grep for. A successful compile is the main check. Any existing tests or mocks that stub these methods by name also need updating.